The test host's simulated tap is meant to behave like a person's: a second after the previous tap, since the launch button ignores quicker taps. Download tests that pause and then resume a download need consecutive taps that are never dropped. Taps should register reliably without slowing every test by a fixed second.

Right now click advances the main looper's fake clock by one second with idleFor before performing the click. That only helps if the debounce in onClickLaunch reads Robolectric's controlled clock. The new download tests tap the launch button to start the upgrade and then again to pause while a real HTTP transfer runs on other threads. Probably the debounce measures wall-clock time, so the fake advance doesn't space the taps and the pause tap gets dropped. Advancing the looper a full second can also fire scheduled work that a test doesn't expect.

Instead I'll record the wall-clock time of the last click in the host and park the thread only for what remains of the second before the next click. The first click, with nothing recorded, gives a negative wait, and parkNanos returns at once for that, as it does for taps already far enough apart. This drops the Duration import. Tests should show that a pause tap taken quickly after the start tap registers, so pendingAction reaches the paused state.